The enum names used for transaction options no longer say what the values mean. `TransactionRequestType` only picks between auto and manual request handling, and `QrContentType` describes how a barcode payload string is read. These enums should be renamed so the names match what they represent, and every place that uses them should follow. Behaviour must not change.

In `AutoRequestCallback`, the request type field and the constructor parameter use `TransactionRequestType`. The callback only compares it with `AUTO_REQUEST`. When it matches, the callback sets `checked` to true on the shared `Config2` before copying it. It also picks `autoBinData`/`autoBinStatus` from `SurchargeInfo`, and any other value selects the manual fields. So the type is really a request mode, and I'm renaming its uses here to `RequestMode` while keeping the `AUTO_REQUEST` constant. I'm not changing the field name `requestType`, the parameter name, or the logic. Renaming those too would widen the change for no gain, since callers may read the public `requestType` field. The null-`SurchargeInfo` path, which sends null bin data and status, also stays as it is.

This pairs with renaming `QrContentType` to `PayloadFormat` in `BarcodeFragment.showBarcode`. That method dispatches on `ordinal()`, so the renamed enum has to keep the same constant order, or the plain text, Base64 text and Base64 image cases would be read wrongly. The enum declarations and any other callers or switches on these types probably still need updating, and I need to check them. A test should confirm that `AUTO_REQUEST` still sets `checked` and selects the auto bin fields, that the other value selects the manual fields, and that barcode dispatch by ordinal is unchanged.